The expiring-card banner test in HubRowsTest builds a card whose full expiry date is three days from now. Given how such dates are read, that card may not actually fall inside the short expiring window. The test should use a card that is reliably about to expire, so it checks the banner honestly.

The test waits until the hub's paymentFeature reports postpaid-by-card with cards. It then feeds a Card through ProfileFlowCollector with a window of 7 and expects a NotificationBannerDisplayable titled str_settings_pm_cc_expiring_header. The card's cardexpire is today plus three days in BASIC_ISO_DATE form. As I understand it, a full expiry date is interpreted as lasting until the day before one month later. So that card really expires about a month out, well past the window, and the test does not check what its name claims.

I will not change the production reading of expiry dates to suit the test. Instead, I'll build the date so that the interpreted expiry lands close: now plus four days minus one month. One month later minus a day then puts it at three days from now at most; month-length differences can pull it earlier but keep it inside the window. I'll add a comment explaining the offset. The assertion on the banner title stays as it is.